Several fields and locals in the switch-account dialog have names that hide what they hold. The guest and account login labels are called ykLoginText and zhLoginText, which mean nothing to most readers. The list of saved accounts in the dropdown handler is called userInfo, the same name the popup callback uses for its parameter, so the two are easy to mix up. The dialog should use names that say what each thing is. Its behaviour, layout lookups and font handling must not change. This is part of a wider cleanup of unclear names in the login UI.

Right now SwitchAccountDialog keeps two TextView fields, ykLoginText and zhLoginText. They are looked up by the resource names "signinyk" and "signinzh" and then given the font that FontLoader.loadFont loads. The abbreviations are opaque. From the layout names they are probably the guest login and account login labels, so guestLoginText and accountLoginText say what they are. In the dropdown click handler, the result of AccountStore.getInstance().getNormalAccounts() goes into a local List<UserInfo> named userInfo. The PPopCallBack's onClick takes a parameter with that same name, userInfo, so a reader of the nested callback has to work out which one is meant. Renaming the list to accounts makes it plain that it is a collection and ends the clash.

I keep this to renames. The resource name strings "signinyk" and "signinzh" must stay as they are, because they have to match the layout. Renaming the views in the layout would be a larger change that touches resources. The typeface block inside the try/catch keeps its order and its one catch. If the font fails to load, or a view is missing, the calls after the failure are still skipped. The fields are public, so I still need to check whether any other class reads ykLoginText or zhLoginText and update those uses. The same kind of cleanup happens in the related dialogs (TouristTipDialog's serverData5, FontLoader's parameter, and the email field in FindPasswordByEmailUI), so the naming stays consistent.

There is no new behaviour to test. The test that matters is that the project compiles. A quick manual check of the dialog should show that both labels still pick up the custom font and that the dropdown still lists the normal accounts under popLayout.